In MowanSDK's role-info submission, the local holding the role level is named `gameroleLevel`, which breaks the camelCase pattern of its neighbours (`gameRoleId`, `gameRoleName`). Rename it for consistency and readability, with no change in behaviour.

When role data is submitted, the method reads fields from `roleInfo` into locals and copies them onto `sdkRoleInfo`. The level is read into `gameroleLevel` and later passed to `setRoleLevel`. Every other local follows camelCase (`gameRoleId`, `gameRoleName`, `roleCreateTime`), so the lowercase "r" stands out and is easy to mistype or overlook when searching. Nothing is functionally wrong. This is purely a naming fix.

I rename the variable to `gameRoleLevel` and update its one use at `setRoleLevel`. I leave the getter and setter names alone, because they belong to other types and changing them would spread the edit further than needed. Since it is a local, the rename cannot affect callers. I still need to check that no other reference to the old name exists later in the method, or it won't compile. No test is needed beyond the build succeeding and the role level still reaching `sdkRoleInfo` unchanged.